Tapping a drawer entry whose module can't be shown inside the guide screen, such as a PDF document or the Google Maps directions entry, does nothing useful today. Such entries should open on their own screen and close the drawer. The current selection should stay as it is.

Right now onNonFolderClick always selects the item, persists the state, syncs the menu and then shows the module in place. For entries like gb://guide/…/pdf or gb://guide/…/googleMaps there is no fragment to show, because those modules live in their own activities (OpenPdfActivity, GmapsActivity). So the tap ends up nowhere. It may even leave a selection pointing at something that can't be displayed. The existing tests only reached those modules by building the intent directly through UriLauncher.getIntent, so they never exercised the drawer path.

I'll check first with FragmentResolver.canResolve. If it can't resolve the URI, I launch it through UriLauncher and close the drawer, then return before touching the state. That way the previously shown module and the persisted selection stay put. I'm not adding a second selection path. UriLauncher may throw for a link nothing handles, so I catch RuntimeException and leave the screen unchanged. view may be null, so I guard closeDrawer. The tests should tap "Harbour map" and "Directions" in an opened guide. They should then assert that the next started activity is OpenPdfActivity or GmapsActivity, and that the selection didn't change.